Several local names in PackageActivity mislead whoever reads it. An exception caught while dismissing the dialog is called `radioGroup`. The FragmentTransaction in `showPayFragment` is called `payFragment`, which is also the tag string it uses. In `setPayment` the PayFragment is misspelled as `peyFragment`. These names should describe what they hold so the payment flow is easier to follow and maintain. Behaviour should not change.

The names I'm fixing are all local to their methods. In the dialog-dismiss block, `dialog.dismiss()` sits in a try and the catch binds the Exception as `radioGroup`, then calls `printStackTrace` on it. It's unclear why it got that name, but nothing about it is a radio group. In `showPayFragment`, the FragmentTransaction is named `payFragment` while the method also passes the literal tag "payFragment" to `replace`. That makes the transaction look like a fragment and the tag look like a variable reference. In `setPayment`, the new PayFragment is spelled `peyFragment`.

I'm renaming them to `e`, `transaction` and `payFragment`. I considered renaming the tag string too and rejected it. Other code probably looks the fragment up by "payFragment", so that string must stay exactly as it is. The animation resources, the `replace` on `contentFrame` and `commitAllowingStateLoss` also stay unchanged.

Every rename is scoped to a single method, so no callers are affected and no new tests are needed. The existing behaviour is what should hold: `setPayment` still builds a PayFragment from packageModel's title, image URL, SKU, price, 0 and id, then shows it through `showPayFragment`. The work is confirming the build compiles, and that reusing the name `payFragment` inside `setPayment` doesn't shadow anything there.